The star overlay's endless animations (twinkling stars, the repeating alpha fade, and stars that re-place themselves after each run) keep going after the view leaves the window. Detaching today only releases the flash controller. The loops keep ticking off-screen, burn CPU and battery, and keep the view and its children from being collected. When the view is off the window, these ongoing animations should stop running. When the same view is attached again, they should carry on from where they were, not restart or stay frozen.

Several methods start animations that never really end. The twinkle animator runs for 3000 ms, and the end listener on its scale-X child calls playTwinkle again. The star placement animator, with a random start delay, calls placeStar again from its alpha child's end listener. One alpha animator is set to ObjectAnimator.INFINITE. Nothing keeps a reference to these, and onDetachedFromWindow only calls StarFlashController.release(). So once started, they run forever and keep the view alive through their targets and listeners.

I plan to keep the currently live looping animators in a list on the container. Each start adds the animator, and the matching end listener removes it just before it starts the next cycle. The list then holds only the current cycle, not one entry per loop. On detach I pause everything in the list, and on attach I resume it. I choose pause over cancel or end on purpose. Cancelling an animator fires onAnimationEnd, and those listeners would immediately call playTwinkle or placeStar again, which restarts the very loop I am trying to stop. Cancelling would also lose the state that lets a re-attached view continue seamlessly. Animator.pause does not fire end listeners. Resuming something that was never paused should be harmless, which covers the first attach.

Some edge cases need care. The end listeners sit on child animators, scaleXAnim and alphaAnim, but what I remove is the parent anim. That is correct as long as the child's end marks the parent's cycle ending. It is worth checking that the parent is really finished at that point, and that its removal cannot race a pause loop over the list. Everything runs on the UI thread, so a concurrent-modification problem would only come from a listener firing synchronously inside pause or resume, which it should not. pause and resume need API 19, so the project's minSdk should probably be checked. The flash animation that reports through AnimationFinishedCallback is finite, so I leave it out of the list.

A test should pin down four things. Detaching pauses every live looping animator. Re-attaching resumes them. No end callback fires, and no new cycle starts, while the view is detached. The list size stays bounded as loops cycle instead of growing with every restart.